The order-jobs test does not yet check that a shipped order can lead straight into a receipt. From the order's detail screen, the ⋮ menu's 收款单 entry should open receipt creation with that order's customer already filled in. This flow needs to be guarded against regressions.

The test in OrderJobsTest already walks an order through to shipment. It checks sku sales quantities and the owed amount of 160.0 for the shop owner and the customer's friendUserId. It stops there, so nothing covers what happens next: opening the order's detail and starting a receipt from it. I add a Job 12 step at the end that reuses the same order `o`. It starts ShowOrderActivity with the "orderId" extra, follows to the activity, clicks base_btn_right to open the ⋮ menu, and picks the third entry, index 2, which is 收款单.

The test should pin two things. The followed activity must be a CreateBillActivity, not some other screen. Its tv_user must read "张三", which is probably the seeded customer's name. That proves the customer is carried over rather than left blank. Reading the label needs `Ui.text`, so I import com.renrimex.sytplus.Ui. The pick index is tied to the menu order. If entries are reordered, this step breaks, and I accept that as a deliberate signal.